The bank-account repository is public even though it is only used inside its module and takes the internal mapper as a constructor parameter. It should be module-internal, and it has to keep working with how the failure-response exception is now exposed.

UsBankAccountRepository is a public class, but its constructor takes a UsBankAccountMapper, which is declared internal. That visibility mismatch probably is not valid as it stands, and nothing outside the module should build this repository anyway. Marking the class internal brings it in line with the mapper and shrinks the module's public surface. I still need to check whether any code outside the module refers to the repository. If some does, it has to move or go through another entry point.

The other part is FailureResponseException. Today DepositPersonalDetailsMapper throws it directly when the Optional is Empty, the way you throw a Kotlin object. Its declaration is changing so that the throwable is reached through its instance property, and the mapper's two SUCCESS checks move to that form too. So the Empty branch here has to throw FailureResponseException.instance, or it will not compile. The Value branch keeps returning Single.just of the value.

Any other places that throw or catch this exception also need a look. A test should confirm that an Empty personal-details result still errors with FailureResponseException, and that a Value still emits its details.